Scrolling the news list to load more should fetch the next batch of posts, not repeat or skip one. Tapping a post opens only that one item, so readers cannot swipe on to the rest. The detail screen should open at the tapped post and page through all loaded results.

The query builder sets the skip to page times the integer resource itemsPerPage but never moves page on. Unless something else advances it, each "load more" from the scroll listener asks Parse for the same offset again. I'll advance page as part of building the query, so consecutive queries skip 0, then one page, then two. That puts the bookkeeping where the offset is used instead of in each caller. The catch is that a page that comes back empty has still consumed a step. So the code handling the result, probably the loadMoreListItems path, still needs a look: it should move page back so the next scroll retries that offset rather than jumping past it.

For the item click, the detail activity gets only "id" today. I'll keep that extra and also pass an "idList" of every loaded Haber's id in list order, plus "position". That is p, which already subtracts lview.getHeaderViewsCount(). HaberDetayActivity has to read these and open its pager at that index. Tests should pin down the skip sequence, an empty page not advancing the offset, and the id list order and the header-adjusted position.